Nothing checks what the script editor does when a new script gets its first action and its first condition. An empty script's action list and its condition rule list probably each show a placeholder header row and a footer. When the first item arrives, that item should take the header's place, so each list shows exactly the new row and then the footer, with no leftover header and no duplicate. A regression here would leave a confusing list in the editor, so this needs a guarding test.

The editor opens from the scripts screen through the add-script menu item. Its actions live in the script_actions RecyclerView, backed by ScriptsActionsAdapter. The first condition rule is the first child of triggeringContainer, a RecyclerView backed by ScriptsConditionsAdapter. From how these lists are meant to behave, an empty list probably shows a header row plus a footer, and adding the first item should swap the header out rather than push it down. I am not changing the adapters. I want a test in ScriptsTest that fixes this behaviour so a later refactor of the header logic cannot quietly break it.

I drive the adapters directly through addItems rather than clicking through the add-action and add-condition dialogs. The dialog paths are covered elsewhere, and going through them would bury the header-replacement behaviour under unrelated UI steps. I build a delay action with ScriptAction.newBuilder().setDelayAction("5") and a day condition with Condition.newBuilder().getDayCondition("15"). Then I idle and lay out both lists again so the RecyclerViews bind fresh children.

The test pins two things for each list. Both need the new imports for the two adapters, Condition and ScriptAction. First, the child count is exactly 2: the new row and the footer, not three with a stale header. Second, the first child holds the item's label, R.string.delay for the action and R.string.launch_day for the condition, which shows the new row really sits in position 0. Checking the label through viewWithText, rather than a view type, keeps the test tied to what the user sees.